The online evaluation's required-remark check misbehaves when data is missing. A multiple-choice indicator with no answer makes the check fail instead of being treated as having no choices. A selected option that needs a remark is only flagged when the reason is an empty string, so a null reason slips through without a prompt. Both cases should produce the same prompts as an unanswered or blank remark.

In the "B" (multiple-choice) branch, the check calls indicatorResult.split(",") directly, so an unanswered indicator with a null result throws rather than being skipped. Both the "B" branch and the single-choice else branch flag a missing remark only when HRStringUtils.equals("", reason) is true. A null reason never matches, so the indicator is silently accepted even though no remark was given. I'll guard the split with Objects.isNull and use an empty array, so the loop simply doesn't run. I'll switch both reason checks to HRStringUtils.isEmpty, which covers null and "" together. Guarding the split keeps the existing loop and its break-after-first-hit behaviour intact. An early return would have to be added to each branch instead.

The tests should pin a case where a remark-requiring option is chosen and the reason is null. It should produce the same tips as the blank-reason case. Another case should have an optional multi-choice left null with a null reason. It should add no tip for that indicator while the other required indicators are still reported. I should probably also make sure Objects is imported.